The camera code reaches a device's identifiers under several different accessor names: uppercase UUID and UID getters in one place, a device-prefixed uuid getter and a device-name getter in others. One playback screen even matches a stored device uuid against the camera's uid, so it can fail to find the camera. The connection text kept on a device record also sits under a vague "status" field. Every caller should read the uuid, the uid and the connection status the same way, and lookups should compare uuid with uuid, so that devices are found reliably.

Today this activity's IOTC listener callbacks build a Bundle for messageHandler. They cast the Camera to CameraDevice and store getUUID() under "requestDevice", and in the IO control path getUID() under "dev_uid". The handler then scans cameraList, matching getUUID() against the request name while ignoring case. For each connection state it writes a localized string into device.status and sets device.online. When a device is added, getUUID() from a fresh CameraDevice is passed into the DeviceInfo constructor. The behaviour is fine here, but the names are not shared with the rest of the code.

The real problem is inconsistency across callers. EventSettingsActivityNew uses getUUID/getUID as this file does. EventListActivity uses getDeviceUuid, and compares doorbell names against getDeviceName. PlaybackActivity matches devUuid against getUid(), which compares a uuid with a uid, so the lookup probably finds nothing and camera stays null. It also builds the snapshot path from getDeviceName. With this many spellings for the same two values, the mismatch in PlaybackActivity is easy to write and hard to spot.

I want one pair of accessors on CameraDevice, getUuid and getUid, used everywhere, plus a DeviceInfo field called connStatus in place of status. The new field name says the string is the connection state text (connecting, connected, disconnect, wrong password), not some general status. I could keep the old getters as aliases, but then the drift would simply go on. Renaming and letting the compiler list every call site makes sure no caller is missed. For the same reason I am not adding a new lookup helper: the equalsIgnoreCase loops stay as they are, and only the accessor they call changes.

In this file the work is mechanical. The three callbacks switch to getUuid and getUid. The cameraList scan switches to getUuid. Every case of the connection handler that wrote device.status now writes device.connStatus, and online, connectCount and the rest of each branch stay untouched. The DeviceInfo construction passes camera.getUuid(). The Bundle keys "requestDevice", "dev_uid" and "sessionChannel" keep their names, so the handler and any other readers of those keys are not affected. Anything else that reads DeviceInfo.status, such as list adapters that show the connection text, has to move to connStatus. I still need to check every reader of that field, because a stale reference will not compile. It will not silently break.

Beyond this file, EventSettingsActivityNew and EventListActivity move to getUuid/getUid. PlaybackActivity's lookup changes to compare devUuid with getUuid, which is the actual fix there, and its snapshot path uses getUid. EventListActivity's doorbell match now compares against getUid instead of getDeviceName. I should confirm that doorbellDevices entries are keyed by uid, since a name-keyed list would then stop matching. The same sweep also renames some unrelated members elsewhere, such as the decode flag used by PlaybackNewActivity.

A test should check three things. The messages from receiveChannelInfo, receiveIOCtrlData and receiveSessionInfo carry the camera's uuid under "requestDevice", and the IO control message also carries its uid under "dev_uid". The handler finds the camera whose uuid matches regardless of case and sets connStatus to the matching string for each state. PlaybackActivity now resolves a camera whose uuid differs from its uid, which the old comparison would have missed.